When the server accepts a detail request but is slow to send its response, the read timeout is not reported as a timeout. It ends up on the generic I/O error path with timeOut still false. Slow servers should be reported as timeouts, the same way the search request should.

Right now the code in HttpRequestDetail calls getResponseCode and getResponseMessage right after writing the body and closing the streams. That first call blocks until the status line arrives, so a read timeout there is thrown before the code reaches the block around getInputStream that holds the timeout handling. The exception lands in the outer IOException catch, and timeOut stays false. The caller then can't tell a slow server from any other failure.

I would rather not add another timeout catch around getResponseCode. Instead I'll move the status and message reads to after the getInputStream block. Then getInputStream is the first call that waits on the network, so a read timeout goes through the existing handler, which disconnects and returns null. Once the input stream is open, reading responseCode uses the response that has already been received. For statuses of 400 and above, getInputStream throws an IOException. I need to check that the existing handling of that path still fits now that the status is read afterwards. HttpRequestSearch has the same ordering and needs the same fix. A test should use a server that accepts the request but holds back the status line past the read timeout, and it should confirm the request is reported as a timeout.